The ad splashscreen activity uses code that is harder to read than it needs to be. It opens shared preferences with a bare numeric mode, and it looks up the video view through a generic lookup followed by a cast. This is part of a wider readability cleanup across the app's activities. Clean it up without changing behaviour.

AdSplashscreenActivity reads its rotating asset counter from the "com.sport24.android.data" preferences, and it passes a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour identical and states the intent. Other code, such as the logout dialog, already uses the named form. Context is probably already imported for other uses, but I need to check, and add the import if it is missing.

The video branch calls findViewById<View>(R.id.ad_splashscree_video) and then casts with `as VideoView`. The typed generic findViewById<VideoView> returns the right type directly. The odd id spelling stays as it is, because it has to match the layout. If the id is missing, the `as VideoView` cast throws on the null result, while the typed form just leaves mVideoView null. So I treat this as a readability change except in the missing-id case, unlike the similar cast cleanups in MainActivity. Nothing functional changes while the id is present, so the most a check needs to confirm is that image and video splashes still display and that the counter still rotates.